The roll-out screen's contract link is broken. The background request that loads a plan contract passes along a bare URL string, but the screen now needs the whole contract, both its name and its URL, so the agreement can be shown with its title. The task should hand over the full contract instead.

Right now PlanContractTask.execute asks the wallet for the plan contract with a getContractParam built from contractId. It treats the result as a String URL and passes that to RollOutActivity.onContractLoaded. On the activity side, onContractLoaded now takes a ContractEntity and forwards it to the private handler, which queues the agreement UI task. The activity's bridge methods are also being renamed from the dispatch/Of forms to on/get forms, so the name the task calls lines up. A bare string no longer fits that signature, and it drops the contract's name.

The fix is to hold getPlanContract's result as a ContractEntity and pass it through unchanged, which needs the entity import. I still need to confirm that Wallet.getPlanContract returns ContractEntity. The WalletException path stays as is and goes to onDetailError with e.getResult(). A test should check that a successful load gives the activity the same entity, name included, and that a failure still reaches onDetailError.